The HTTP client and the TCP client each hard-code the same protocol and retry numbers as bare literals. These are the socket retry limit of 2, the 4-byte length prefix read ahead of the payload, and the 60 polling rounds allowed while waiting for the payload. The literals appear many times in both files. Changing any one of them means hunting down every copy and keeping the two clients in step, and one missed spot would quietly break the retry loop or the framing. The values should live in one shared place, so both clients read the same settings and each can be changed once.

In the HTTP client's send/receive routine, the outer loop retries the connection while `_RetrySocketCount < 2`. The ClassNotFound-style handler uses the same bound to decide whether to continue, and the general exception handler checks `_RetrySocketCount == 2` to decide when to give up. After the `<data>` tag, the routine allocates a 4-byte buffer and reads 4 bytes. It treats anything other than 4 as the service being unreachable, then builds a `BitConverter(4)` to decode the payload size. The payload loop polls `available()` every 500 ms and stops at 60 rounds. The same 60 appears three times: in the loop guard, the inner break and the check before reading. The TCP client repeats the 2, the 4 and the 60 in its own loops.

The numbers are not wrong. The problem is that they are scattered. Each is a single concept written several times across two classes that share `BaseClient`. The retry bound alone shows up as both `< 2` and `== 2`, and those must agree or the final-attempt branch never fires. The three copies of 60 in the HTTP receive loop must also agree, or the loop can exit without the "gave up" condition being recognised.

Both clients extend `BaseClient`, and that class probably already provides helpers such as `PrepareReceiveBuffer` and `getCookieLength`, so it is the natural home for shared constants. I will use three named values there: `RetryAttempts`, `DataLengthField` and `RetryReceiveAttempts`. I will replace every literal in both clients with them. Per-file constants would keep the duplication across the two clients. Making the values configurable at runtime is more than is needed for now. I need to add these declarations to `BaseClient` and keep the same values, 2, 4 and 60, so behaviour does not change.

Some literals must stay as they are. The TCP client's `4000000` maximum buffer is a different concept and is left alone. So are the 500 ms sleeps. The TCP loop condition `< RetryReceiveAttempts && != RetryReceiveAttempts` is redundant, but converting it keeps its meaning exactly, so I will not restructure it here. I also need to make sure `DataLengthField` really matches the integer width `BitConverter.toInt32` expects. If someone later changes the prefix length to anything but 4, the decode breaks. That coupling should be noted beside the constant.

A test should pin down that behaviour is unchanged. A server that refuses the first connection should be retried exactly once more before the error surfaces. A response whose length prefix is short should raise `ServiceUnreachable`. A payload that stalls should time out after the same number of polling rounds as now. Running each scenario against both clients confirms they share the values.